The test helper class `TestSupport` has its own reflection routine for reading a private int field off an activity. Robolectric already provides this. The custom routine should go, and the tests that read `reallyWatchTime` should use the library utility, so there is less homegrown test plumbing to maintain.

Right now `TestSupport.intField` looks up a declared field on the owner's runtime class, makes it accessible, and returns `getInt`. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. Its only job is to let `MyDrmCourseDesTest` and `DrmCourseTest` check `reallyWatchTime` on the activity. Robolectric's `ReflectionHelpers.getField` does the same thing and is already on the test classpath. I'll switch the three call sites to it, casting the result to `int` so `assertEquals` keeps comparing ints. Then I'll delete `intField` and the now-unused `java.lang.reflect.Field` import.

One difference is worth noting. `getDeclaredField` on the exact class never looked at superclasses, while the Robolectric helper probably walks the class hierarchy. That only makes the lookup more lenient. A missing field will now fail with the library's own exception instead of an `AssertionError`, which is still a test failure. The assertions themselves stay the same: 3 in one test and 4 in the other. They should keep passing.